When the order list asks the server for more results and there are none, the screen treats that answer as an ordinary failure. It shows a load-more error and steps the page counter back. The "no data" answer should take the special path that is currently reserved for a different code, so paging behaves correctly at the end of the list.

In `operaFail`, `OrderFragment` first hides the progress dialog. It then checks `code != 401`. For any code other than 401 during a load-more, it calls `mMainOrderAdapter.loadMoreFail()` and decrements `mPage`. So 401 is the only code kept out of the failure path. The "no data" result the order requests return is probably a different value, defined in the project's shared `Constants` class as `NONEDATA`. That means an empty page is handled as an error, and 401, which usually means an auth problem, is the code that gets excluded.

I'll compare against `Constants.NONEDATA` rather than writing another literal, so the fragment stays in step with however the presenter reports "no data". That requires importing `Constants`. The branch taken for the excluded code stays as it is. One side effect is that 401 now goes down the failure path. I still need to check that authentication errors are handled somewhere else. A test should pin down two things: during a load-more, a `NONEDATA` code leaves `mPage` unchanged and skips `loadMoreFail`, while any other code, 401 included, rolls the page back and reports the failure.